Simulation3 puts ground features in the wrong place in the simulated output image. When the area is split into tiles, the picture is offset: the edge of tile AA, at longitude and latitude 1, lands at the wrong column and row of sim1_RGB.png. Each tile's central part should line up with the requested image area. Otherwise simulated scenes are misregistered against their ground coordinates.

In Simulation3, the tile origin is set by shifting imageAreaX and imageAreaY. The comment says the origin shifts so spare tile coverage is split between both sides, "then back by the border". The code subtracts half the spare coverage minus border. So the border term works against the comment: it moves the origin forward by border instead of back. Each FFT tile has fftSize pixels but only its central tileCentreSize pixels are kept. The outcome is that the kept central parts sit two borders away from where they should, in both axes. The fix is to subtract half the spare coverage plus the border, which matches the stated intent. I apply the same sign change to X and Y so the two axes stay consistent. I'm not changing how border itself is computed, since (fftSize - tileCentreSize) / 2 is correct. The per-tile n_x locations that follow build on this origin, so they should follow along. I'll still check whether any other code allows for the old offset.

The test in SimulationProgramsTest should pin the boundary exactly. Red appears only in tile AA, the lower left. Its right edge should now be at column 35 and its top edge at row 77 - 35 = 42. The edge pixels should blend to about 0.375 of 204. Pixels two columns or rows on either side should be fully red or black, at 33/37 and 44/40. The uniform-tile checks and the 74-pixel demosaic width are unaffected.